When a match is opened, the live commentary stays empty until the 10-second auto-refresh fires, even after the provider's id for the match has been found. The screen should show the commentary as soon as that id is known, with no wait for the timer. Also, each refresh, whether from a swipe or from the timer, appears to set up its own networking rather than reusing the screen's. Refreshes should not start new threads that pile up while the screen stays open.

The helper waitForCommentary says it all: the first refresh only finds the provider's id, and the data arrives with the next 10-second refresh. So a refresh fired before the id is known does nothing useful, and nothing goes out for the commentary once the id comes back. The fix is that learning the id triggers the commentary request at once. In commentaryAndScorecardShow I want to wait with Duration.ZERO, which probably means the clock is not run forward. That way the test fails if the commentary still depends on the timer. The helper's comment has to change too, since it now just waits with the clock running.

For this to test the right thing, the early refreshes must really go out before the id is known. Otherwise a fast mock server could answer first and hide the bug. So in AppTest, openMatch holds the server's lock while it runs setup and waits until the swipeRefreshLayout is attached. The server then answers nothing until the screen is up and has sent its first requests. I still need to check how the fragment orders the id lookup against the commentary request.

The second problem is threads. If each refresh builds a new Volley request queue, every swipe or timer tick starts a fresh set of NetworkDispatcher threads. The fragment should hold one queue and reuse it. I pin this in swipeAndTimerBothRefresh. I count the live NetworkDispatcher threads after the first commentary arrives, then do a swipe and a timer refresh, and assert the count is unchanged. I take the count after the first load, not at zero, so the queue the screen starts legitimately is not counted against it.